The contract interfaces, NavigationStreams among them, declare their streams with a project wrapper type. The views that implement them already work with RxJava Observables. Retype every stream as a plain RxJava Observable. That way implementers and presenters can use standard operators without converting or working around the wrapper.

Right now NavigationStreams extends ModelBinder<ResourceItem> and declares six wildcard streams: streamFocus, streamTab, streamNext, streamBack, streamRefresh and streamScroll. All of them are typed as app.rx.EventStream<?>. Implementers like SettingsFragment have to return that type, so their bodies call opaque methods such as H where they really mean a filter. The sibling contracts have the same problem, so the fix has to cover every contract, not one file. NavigationStreams on its own would leave the types mismatched.

I'll switch the return types to io.reactivex.Observable<?> and keep the wildcards, because only arrival matters here. Leaving EventStream in place behind an adapter would keep the indirection, so I'm not doing that. Every implementer and every consumer of these streams needs updating. SettingsFragment, for example, moves to filter, subscribe and the regular FragmentManager calls. Anything else that still uses EventStream probably needs a look too. A test should check that the 0/1/2 values from tabSubject reach streamFocus, streamBack and streamTab respectively.